TimelineActivity has magic values written inline. The feedback notify key is the string "feedbackKey", the session threshold for showing feedback is the literal 4, and the rate-app dialog is identified by the bare id 1. MainActivity registers the same feedback threshold separately, so the two screens can drift apart when someone changes the number, and the bare dialog id is easy to mistype. The feedback key and threshold should come from a single shared definition, and the dialog id should have a readable name. Behaviour should not change.

In onCreate, TimelineActivity asks SessionManager for a manager and passes a listener that opens FeedbackFlowActivity only when the notify key equals "feedbackKey". If no session is registered under that key yet, it registers one with a threshold of 4. The rate-app flow uses the literal id 1 in three places. runAppCounter calls showYesNoDialog(1, ...) once the launch counter reaches 6 and the app has not been rated. onDialogYesPressed checks id 1, then opens the market and tags a Localytics event. onDialogNoPressed checks the same id.

The key and the threshold are in effect shared settings. MainActivity already registers a feedback session with its own SHOW_FEEDBACK_KEY and the same literal 4. I'll move both values into the ads package's Values class as SHOW_FEEDBACK_KEY and NUM_SESSION_SHOW_FEEDBACK and import that class here. MainActivity's threshold changes to Values.NUM_SESSION_SHOW_FEEDBACK in the same pass. MainActivity's SHOW_FEEDBACK_KEY is a separate constant, and I still need to confirm that it holds the same string as Values.SHOW_FEEDBACK_KEY. If it doesn't, the two screens track different sessions. For the dialog id I'll use a named DIALOG_RATE_APP at all three sites. That name sits with the activity's dialog handling, not in the ads Values class, because it has nothing to do with sessions.

The registration guard needs care. It writes the threshold only when the key is absent, so a session saved under "feedbackKey" on an existing install stays as it is. Values.SHOW_FEEDBACK_KEY must therefore be exactly "feedbackKey", or upgraded users get a fresh registration and their progress resets. NUM_SESSION_SHOW_FEEDBACK should stay 4. DIALOG_RATE_APP must keep the value 1 and must not clash with any other dialog id that BaseActivity or this activity already uses. The comments that quote "feedbackKey" and the number 4 also need rewording, so they don't state values that now live elsewhere.

A test should check that a notify callback with the shared feedback key starts FeedbackFlowActivity and that any other key does nothing. It should also check that the threshold is registered only when the key is missing and that an existing registration is not replaced. Finally, pressing yes or no on the rate-app dialog should still open the market or tag the "No" event.